The right-hand popup menu's constructor takes a boolean named isOnLine, but all it does is decide whether the push list entry and its divider are hidden. The name misleads callers about what they are toggling. Rename it so its meaning is clear, with no change in behavior.

In RightPopWindow's constructor, the third parameter, isOnLine, is read in exactly one place. When it is true, btn_pushlist and the pushDiver view are set to GONE. Otherwise the else branch runs, which probably makes them visible. The name suggests an online/offline state, but the flag only controls whether the push list item shows. Anyone reading a call site has to open the class to learn what true means, and the comment there repeats the confusing name.

I'm renaming the parameter to hidePushList and updating the comment to match. The condition and both branches stay the same, so true still hides the entry and its divider. Java passes arguments by position, so callers need no change. Still, I should look at each call site to confirm the value passed really means "hide the push list" and not something unrelated to online status. No behavior changes, so any test would only need to check that true hides both views and false leaves them shown.